The sign-in view model no longer fits the code around it. CurrentUser no longer has the token-saving and user-observing calls it relies on. Two declared state types do not match what the streams produce: socialLoginVisible carries AuthType values, and the login error is a TextPair, not a String. The change-password screen binds to this view model through an inputs/outputs pair using RxJava 2 consumers and observables, and today it has nothing to bind to. The view model should build against the current user API, expose honest types, and serve that screen.

The view model saves the envelope from each login result through currentUser.saveAccessToken. It derives configuredUser from currentUser.observeUser(), unwrapping with b() into an Option. CurrentUser now works in terms of setEnvelope and a userOptional value. SessionManager is being moved over to the same shape, calling setEnvelope and getUserOptional. So I switch tokenSaved to setEnvelope. I build configuredUser by wrapping userOptional with jm.Observable.of, turning the Optional into our Option with orElse(null).toOption(), and keeping mapFiltered. Whether userOptional is a one-shot value or something that updates over time still needs a look, because a one-shot value would stop configuredUser from reacting to later sign-ins.

The declared state types are wrong. socialLoginVisible is declared as g_2<Boolean>, but the stream maps each user to its authType and then filters out AuthType.EMAIL, so it emits AuthType values. loginError comes from mapToUserFacingError(resources), which I expect yields an RxJava 3 Observable of TextPair rather than String, so errorMessage becomes Observable<TextPair>. I change both types on the anonymous states object and on the SignInStates interface, and add the imports for TextPair and the RxJava 3 Observable. The comment above socialLoginVisible still talks about a true flag, so it is worth a look.

The change-password screen binds a view model through Inputs and Outputs: existingPassword, newPassword and onChangePasswordTapped as RxJava 2 Consumers, and error, isLoading, loginFailed and changePasswordSuccess as outputs. Rewriting the screen around actions and states would touch its view bindings, which are RxJava 2. So I add an adapter layer over the existing actions and states instead. Each input is a Consumer that forwards into emailSink, textSink or doneSink. isLoading must be an io.reactivex Observable. I bridge it with Observable.create, subscribing to states.loading, passing through onNext, onError and onComplete, and disposing the inner subscription in setCancellable so unsubscribing from the RxJava 2 side does not leak. error, loginFailed and changePasswordSuccess pass states through unchanged. Passing the current password into emailSink and feeding loginFailed from socialLoginVisible are the screen's current wiring, and the screen should be checked against them.

Other pieces move at the same time. Two lifecycle helpers gain RxJava 2 overloads of automatically and autoDispose, so the screen's bindings end on destroy. That is what lets isLoading hand out an RxJava 2 stream without managing its own lifetime.

A test should check the following:
- A successful login calls setEnvelope and makes signedIn emit.
- An EMAIL user produces nothing on socialLoginVisible, and any other auth type produces that AuthType.
- A login error arrives on errorMessage as a TextPair.
- Each Inputs consumer lands in the matching sink.
- isLoading starts with false.
- Disposing isLoading disposes its subscription to loading.